Across the app's activities, dialogs, custom controls and adapters, view lookups still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. The lookups should be cleaned up to read plainly, without changing any behaviour.

In GameSettingsActivity, mSpinnerSkin and mSpinnerLanguage are assigned by casting findViewById's result to Spinner. The same explicit-cast pattern shows up elsewhere: TextView, Button, ImageView and LinearLayout lookups in HighScoreControl, NumberAdapter, HighScoreListViewAdapter, HowToDialog, SimpleDialog, StoreActivity and StageDialog. On the current SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and the cast only adds noise.

I drop the cast and keep each assignment as it is. I don't introduce a helper or switch to view binding, because that would be a far larger change for a cosmetic goal. The edge case is a lookup whose result is not assigned to a typed target, such as a call chained directly onto it. Inference fails there, so the cast has to stay. The call sites I'm editing all assign to typed fields or locals. There is no new behaviour to test. A successful compile, plus opening the settings screen, store and dialogs, confirms nothing regressed.